Two field names in the animation class say the wrong thing. Part.frame is really the rectangle cut from the source image, not a frame. Step.frame is really how many frame indices the step holds. Because Frame is also a class here, readers of the draw code and of the battle and effect code that step through animations keep misreading these. The names should say what the fields hold, with behaviour unchanged.

Today, Animation2's Part keeps a Box called frame. The "part" line of the loader fills it with x, y, width and height, and draw passes it to GameScreen.drawImageClipped as the source rectangle. Step has an int called frame, which the loader sets to v.length, right next to frameIndices = v. So it is a count. Its own doc comment already says "Number of frames." I want to rename the Box to region and the int to frameCount. Then "frame" in this class means only the Frame type and a frame index. I considered dropping Step's count and reading frameIndices.length at each call site. That changes more code than a rename should, so I keep the field and keep its value.

The rename is mechanical, but every reader outside the class has to follow it. Effect.draw takes the count for a modulo. Fighter's frame advance compares frameIndex against frameCount - 1. Other callers of steps[...].frame or part.frame may exist elsewhere and still need a look so the build compiles. Behaviour must not move at all. A useful check is that a loaded animation draws the same clipped rectangles and loops after the same number of frames as before. The same idle, walk and attack sequences in battle confirm it.